The same four-argument scale-and-offset arithmetic is reached through several differently named helpers in the galrevel package: bite_2.scaleOffset, bite_2.interpolate and InterpolationMath.blend. There should be one clearly named helper that every caller uses, with identical results, so readers aren't left guessing whether the variants differ.

Right now leisure_2's segment lookup calls bite_2.scaleOffset, passing the next value, the current value, the position inside the segment (the comment gives x = 0.6 with step 0.25 yielding 0.4), and the current value again. The colour evaluators in sentence and semiconductor, the group sizing in paragraph_2 and breakdown all pass arguments in the same b, a, t, c order, but spread across bite_2.scaleOffset, bite_2.interpolate and InterpolationMath.blend. Those unclear names hide that these are probably one operation. I'm moving every call site to a single descriptively named galrevel helper and keeping each argument order exactly as it is, since breakdown's comment warns that reordering changes every mapped value.

The edge case is paragraph_2, whose fourth argument is 0.5F rather than a repeat of the second. So the shared helper has to keep all four parameters and the exact arithmetic of the old ones, not collapse to a three-argument lerp. I still need to confirm that scaleOffset, interpolate and blend really compute the same thing before I merge them. I also need to find any other callers of the old classes. A test should pin down that the new helper returns the same values the old ones did at boundary positions 0 and 1, at the 0.4 mid-segment case, and for the paragraph_2 call with a distinct fourth argument.